The comment above the video download branch in SaveMediaRunnable says the work runs on "ThreadUtils.d()", but the code calls ThreadUtils.getCachedPool(). That name appears nowhere in the code and sends readers looking for a method that is not used. The comment should name the real executor.

In SaveMediaRunnable, when a message type is "VIDEO", the code hands DownloadVideoUtils.getFileFromServer to ThreadUtils.getCachedPool().execute, with a new SaveVideoCallback for each item. The comment right above it still calls that executor ThreadUtils.d(). That is an unclear, opaque name which no longer matches the call it describes. Someone searching for the executor from the comment will not find it. The behaviour is correct. Only the documentation is out of step.

I only need to swap the name in the comment to getCachedPool() and keep the rest of the sentence as it is, since the part about each download having its own callback is still true. No logic changes, so there is nothing for a test to check. Other comments in the project have the same kind of stale short names for ThreadUtils, FragmentManager and NetworkUtils, so I am fixing those as part of the same cleanup to keep them consistent.